The Google SKU query callback (SkuQueryCoroutine) won't build against the reorganised billing code. The billing exception now lives in a different package, and the in-progress transaction flag on Pay has a new name. The file needs to compile again and keep reporting SKU query failures exactly as it does now.

Right now SkuQueryCoroutine imports BillingException from the errors package. When the SKU details query returns a response code other than OK, it logs the debug message under "GameSdk.Pay" and clears pay.processTransaction. An empty SKU list is reported through pay.onErrorProcess. Elsewhere the exception type now sits in the exception package, and Pay's flag is now isProcessTransaction. BillingStateListener, SkuQueryHandler and the new Xiaomi listeners already use those names, so this file is the one still pointing at the old ones.

I'm only updating the import and the flag name. The control flow stays the same, since the goal is to keep behaviour identical to what it is now. I also want to check that no other reference to the old package or the old property remains in the project. A test should pin down two things: a non-OK response resets isProcessTransaction to false, and an empty list still raises an error through onErrorProcess with a BillingException.